The HTTP client's request methods take an integer named as if it controlled how long idle threads are kept alive. In fact it is only used as the connect and read timeout of each connection. The request sender passes the same value under the name `method`. Anyone setting a timeout is misled by both names, and the copies of every argument into single-letter locals make the request and retry paths hard to follow. I want these names to say what the values do, with request behaviour left exactly as it is today.

Right now `execute`, `doRequest` and `retryLater` each take an `int idleThreadKeepAliveMilliseconds`. Following it through, its only real use is in `doRequest`, which passes it to both `connection.setConnectTimeout` and `connection.setReadTimeout`. The other two methods just forward it, `execute` to the worker task and `retryLater` back into `execute` after the 3000 ms delay. Nothing in this class uses it for a thread pool. The name is wrong, and `RequestSender.sendRequest` and `sendRequestSimple` make it worse by calling the same value `method`, right next to a real `String method` argument. I'll name it `timeoutMs` in all five signatures so the unit and the purpose are clear at every call site.

The second problem is the block of `final` copies. `execute` copies every argument into locals such as `i`, `z`, `str`, `str3` and `hashMap2`, and `retryLater` does the same for ten of its arguments, only so the anonymous `Runnable` can capture them. The single-letter names hide which value goes into which slot of the twelve-argument call. Swapping two of them would compile without complaint, because several share a type. I'd rather the inner calls use the parameter names directly.

That only works if each captured parameter is effectively final. In `execute`, `params` is changed through `remove` and `put` but the variable is never reassigned, and no other parameter is assigned either. In `retryLater`, `baseUrl` and `params` are already declared `final`, and the rest are never touched. I still need to confirm that the module compiles at Java 8 source level or later, because older levels reject capturing non-final locals. If that holds, dropping the copies is the smallest change. Keeping `final` copies under better names would be the other option, but it keeps the duplication for no benefit. Making the parameters themselves `final` would also work, but it adds noise to already long signatures.

While I'm in these methods, I'll fix a few other unclear local names. `params2` in `execute` holds the string that gets encrypted and URL-encoded into a replacement parameter, so `signatureSource` fits. In the form-encoding branch of `doRequest`, `isFirstParam2`, `param2` and `outputStream2` only carry a suffix to avoid clashing with the JSON branch. `isFirstFormParam`, `formParam` and `formStream` say which branch they belong to. None of the encoded string tables change, and the order of `remove` and `put` on `params` stays the same.

Every caller of `execute`, `doRequest` or `retryLater` passes arguments by position, so a pure rename needs no call-site edits. `RequestSender` needs only its parameter names updated. Edge cases are the same as before: a timeout of zero still means no limit to `HttpURLConnection`, the 128-task queue limit is untouched, and the `retryHolder` null check still decides whether a failed request is scheduled for retry. Other callers that pass a literal for this slot probably deserve a look, in case they assumed the old meaning.

A test should confirm that nothing about behaviour moved. The integer given to `RequestSender.sendRequest` should reach both the connect and read timeouts of the opened connection. After a non-200 response with a non-null `retryHolder`, the delayed retry should call `execute` again with the same request type, method, timeout, paths, headers, params, callback and payload. A form-encoded POST should still write the same body, with the separator before every parameter except the first.